The callback type passed through the ad-loading flow carries the meaningless name `a_2`. It is also reused for home data fetches, trending logo loads, update dialogs and player callbacks. The name tells a reader nothing about its role. Every reference should use a descriptive name, with no change in behavior.

Right now `ActivityAdTask` stores its `callback` field as `androidx.media3.exoplayer.analytics.a_2`. In mode 2 it cancels the controller's init thread and starts a new `AdInitThread` with the activity and that callback. The same type is built with integer selectors elsewhere: 27 in `MobileHomeViewModel`, 16 in `TrendingController`, 21 in `UpdateResultTask`, and 28 and 29 in `VideoPlayerController`. So the class is a multi-purpose dispatcher, and its name hides that. I'm renaming it to `HomeAndAnalyticsCallback` in its existing package. Moving it to a new package would widen the change for no gain.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field, the local variable and the constructor signature here, plus `AdMobTimeoutTimer`, `AdMobOpenAdLoadCallback`, the cast and doc comment in `AdMobFullScreenCallback`, the import in `UpdateResultTask`, and any other callers a project-wide search turns up. The constructor arguments and selector numbers stay exactly as they are. A compile check plus the existing ad and update flows should show that nothing changed at runtime.